The DI module that registers PodcastDetailViewModel and PodcastViewModel, and its sibling modules, refer to the Kotlin runtime and Koin through short, unclear package and member names (hl, il, iw, uk, vk, kw, lw; Intrinsics.f, Reflection.b, CollectionsKt.m). Readers cannot tell what these are, and the code does not line up with the real library APIs. The modules should refer to the actual Kotlin standard library and Koin types and methods by their real names. The two factory registrations must keep exactly the same behaviour.

Today configure(Module) builds two factory definitions by hand. It calls Intrinsics.f once on the receiver, and for each one gets a scope qualifier from a holder reached as lw.c_2.e and creates an empty secondary-types list with CollectionsKt.m(). It builds a BeanDefinition with Kind.Factory and a class reference from Reflection.b, wraps it in a FactoryInstanceFactory, and hands it to module.f. The logic is sound. The imports are the problem: BeanDefinition and Kind come from app.di.key, FactoryInstanceFactory from app.di5, Function1 from hl, Lambda, Intrinsics and Reflection from il, Module from iw, Pair and Unit from uk, and CollectionsKt from vk. These are clearly the Kotlin runtime and Koin, but under names nobody can follow.

I want each of these to point at its real home: org.koin.core.definition for BeanDefinition and Kind, org.koin.core.instance for FactoryInstanceFactory, org.koin.core.module.Module, kotlin.jvm.functions.Function1, kotlin.jvm.internal for Lambda, Intrinsics and Reflection, kotlin.Pair, kotlin.Unit, and kotlin.collections.CollectionsKt. The calls then become checkNotNullParameter, getOrCreateKotlinClass and emptyList. The qualifier holder becomes org.koin.core.registry.ScopeRegistry.Companion, and the qualifier type becomes org.koin.core.qualifier.StringQualifier. I use fully qualified names for those two because they appear only in a couple of declarations.

I keep the structure exactly as it is and do not rewrite it as a higher-level module DSL. The comments in this file tie the shared Kind to each FactoryInstanceFactory, and they note that PodcastDetailViewModel lookups must pass two caller-supplied values. A rewrite could quietly change the kind or how parameters flow. A pure rename keeps the risk near zero and makes later cleanup easier to review.

Some members keep their current names: module.f and qualifiers.a(). In the navigation module the same qualifier lookup is being spelled ScopeRegistry.Companion.getRootScopeQualifier(). Here I am keeping a() on the held Companion reference, so I still need to check that a() actually resolves on ScopeRegistry.Companion and returns a StringQualifier, and that module.f resolves on org.koin.core.module.Module. If either does not, this file won't compile. The same rename has to go into the settings, billing and navigation modules, and probably every other module in app.di6, so that the old packages can go away together. AccountViewModelFactory and AccountDetailsFactory are probably Function2 implementations typed against the old packages, so they need the same treatment.

A test should start Koin with this module and check a few things. PodcastViewModel must resolve, with a fresh instance on each get, which confirms Kind.Factory. PodcastDetailViewModel must resolve when two parameters are supplied. Both definitions must sit under the root scope qualifier with no name and no secondary types.